The Corba UI component accessors (font, colours, border settings, and similar) still cast every property lookup to String by hand, even though the property map now probably declares String values. These casts are noise, may trigger redundant-cast warnings, and hide the map's real type from readers. The accessors should read the map directly, and their behaviour should not change.

Each accessor in CorbaGenericComponent calls getProperties().get with a fixed key and casts the result to String. It then returns null, -1 or false when the value is missing, or hands the value to Convert or Integer.parseInt. The cast would only be needed if the map were untyped. If getProperties() is now parameterised with String values, which I still need to confirm in its declaration, the cast does nothing at compile time or runtime. It only clutters the code. The fix I want is to drop the casts. I do not want to wrap each lookup in a typed helper, because the map's own type already gives us that safety. The same pattern appears in CorbaUIComponentUpdateSpec's font and colour getters and in CorbaUIField's format and actionValue getters, so I'll clean those at the same time.

Behaviour must stay identical. isBorderTitled still checks only that borderTitle is present. getBorderWidth still returns -1 when borderWidth is missing and still throws NumberFormatException for a non-numeric value. Any other absent key still yields null. A test should pin these cases down: missing keys return null or -1, a present colour or font is converted, and a bad borderWidth throws. That way the cleanup is shown to change nothing observable.